Editing a saved custom MIG weld setting does not bring back its saved thickness. The form fills in weld type, material, wire size and gas correctly, but the thickness spinner drops back to its placeholder. The user has to pick the thickness again before they can save. Adding a new Stick setting after the form has been reset also misbehaves, because the electrode list is not offered. Editing should preserve the saved thickness, and a Stick setting should save its electrode and diameter.

When an existing MIG setting is loaded, I fill the material spinner, and its item-selected listener rebuilds the thickness adapter. The helper that builds that list always finishes with setSelection(0), so the saved thickness never survives. That listener can also fire again for a material that is already shown, and each time it rebuilds the list and wipes the user's thickness choice. The fix is to remember the edited setting's thickness in a loadedThickness field when loading a MIG setting. The list builder then selects that value's index, or index 0 if it is missing, and clears the field so later fills start at the placeholder. Setting the selection straight after setAdapter would probably be overwritten when the listener runs later, so it is better to select inside the fill itself. I also track shownMaterial, so that reselecting the current material returns early and leaves the list and selection alone. For Stick, resetSpinners may have detached electrodeAdapter, so the Stick branch reattaches it. I still need to check whether the Stick edit path needs the same handling for loadedThickness.

In the existing edit test, the test should now assert that "16 ga (1.6 mm)" is already selected instead of picking it. A new test should add a Stick setting with electrode E6013 and diameter "5/64 in (2.0 mm)", save it, and assert that both values are stored.